The sign-in screen's fields carry bare @BindView annotations, with no view ids. The activity can't be bound to its layout, so the title bar, date labels, sign button, refresh icon and timeline never get wired up. Each field should bind to its matching view in the layout.

Every injected field in SignInActivity has @BindView with no argument. Butter Knife needs a resource id to know which view to look up, so these annotations don't specify a binding. The fields from titleBar through timeLine stay unbound, and the screen can't show dates or react to the sign button. Other activities around the project have the same problem. This is a broad sweep, not a one-off.

The fix is to give each annotation the id of its view: R.id.title_bar, sign_date, sign_week, date_sign_in, date_sign_out, sign_in, sign_in_info, sign_out, sign_out_info, sign_btn, sign_info, sign_refresh and time_line. Each field's declared type has to match the view in the layout. I still need to check that those ids exist in the sign-in layout. A check should confirm that binding succeeds and every field is non-null once the activity is created.